The colour-picker action for a lock-screen item goes through a numbered case of the generic SwitchLambda dispatcher. That couples it to an unrelated switch and hides what happens when the "open picker" sentinel colour is chosen. The picker should still open with the recent colours and the same callback, with that behaviour kept next to the colour-selection code that triggers it.

Today, when colorValue equals the sentinel 301989887, ComposeLambda7 hands SwitchLambda(11, colorController, itemID) to runWithClient on the ClientRequesterProvider. Selector 11 in SwitchLambda casts its captured values back to ColorAttributeFactory and ItemID. It reads the recent-colour list out of the RemoteDataAccessor's MutableStateFlow source and calls showColorPicker with a ColorPickerCallbackImpl. The logic works, but it sits in a shared switch keyed by a magic number and loses its types through Any? captures. I want to inline it as a lambda at the call site. There colorController and itemID are already in scope, so only the cast to ColorAttributeFactory stays and the itemID cast goes away. The call still passes false to runWithClient and still returns Unit.

SwitchLambda then loses case 11 along with its now-unused imports, and ComposeLambda7 needs the MutableStateFlow and asStateFlow imports. I should check that nothing else constructs SwitchLambda with selector 11. A test should confirm that the sentinel value opens the picker with the current recent-colour list and the right itemID, and that the 587202559 branch and ordinary colours behave as before.